In ElementItem's parser, the local variables that hold the "key", "value" and "valueStr" fields have unrelated names (cmpView, elmData, valStr). That makes the mapping hard to follow and easy to get wrong. Local names should match the JSON fields and constructor parameters, with parsing behaviour unchanged.

Parser.parse reads "key" as a String, "value" as a Number converted to Double, and "valueStr" as a String. It treats JSONObject.NULL or a wrong type as null and returns null if any of the three is missing. The locals holding these are called cmpView, elmData and valStr. Those names say nothing about the fields they hold, so a reader has to trace each opt call to see which goes where. The names are unclear, and I won't guess at where they came from. I'll rename them to key, value and valueStr so the JSON field, the local and the named constructor argument all line up.

This is only a rename. The null checks, the type coercion and the comment saying all three fields are required stay as they are. Shadowing isn't a concern because these are locals inside the companion's function. A test should pin that a full object parses, that a missing or mistyped field yields null without throwing, and that a JSON null for any field also yields null. The PlanType subclasses get a similar rename of endpoint to value alongside this.